When the recruitment screen with tabs is recreated, for example after a configuration change or after being restored, the child tab fragments get stacked on top of each other or duplicated. Tabs should come back cleanly, with only the first tab visible and no extra copies.

Right now, setup in ZhaoPingFragment builds the tabs from titles, then unconditionally adds fragments.get(0) to R.id.fragment with tag "0". When the fragment manager restores its state, the previously added children (tagged by index, "0", "1", and so on) are probably already back in the container. So a fresh instance gets added on top of them, and restored ones that had been shown stay visible. The fix is to first look up each index's tag with findFragmentByTag and swap the restored instance into the fragments list. That keeps the list and the tab listener's show/hide logic pointing at the real attached fragments, not at orphaned new ones.

Next I build one transaction. It hides every already-added fragment beyond index 0. It shows the first fragment if it is already added, and only adds it otherwise. I use show/hide instead of remove-and-recreate because that keeps child state intact and matches how the tab switching probably works. A test should rotate the screen after switching tabs and check that exactly one instance exists per tag and that only tab 0 is visible. The tab listener still needs a look to confirm it adds other fragments with matching index tags.